The Pokémon interfaces that the editor's bean model implements are being trimmed so they describe only what a save file stores. HP IV, max experience, the four max PP values, the Pokédex name and number, and the sprite group are all worked out from species data, the database or other IVs, so they should leave the shared contract. The model must keep offering these derived values to its own users unchanged, and the model must still compile once the interfaces stop declaring them.

The model extends AbstractBean<IPokemon1> and implements a party-Pokémon interface. Right now it marks getHpIV, getMaxExperience, getMaxPP1 through getMaxPP4, getPokedexName, getPokedexNumber and getSpriteGroup with @Override. None of them simply returns a stored field. getHpIV is derived from the other four IVs. getMaxExperience calls StatsUtil1.calcExperience with the species' growth rate at level 100. Each max PP queries Context1.database() for base PP and applies the PP-up count. The name, Pokédex number and gen-1 sprite group all come from speciesData. Once the interface drops these methods, every @Override on them becomes a compile error, so the annotations have to go. The methods themselves stay, with the same bodies.

I could move these into the interface as default methods instead. But they depend on the species lookup and the global database context, and a plain stored-data interface should not depend on either. The values now move through the file reader and writer and are compared for equality there, so tying them to a database would be wrong. Keeping the logic in the bean model puts it next to speciesData and the other calculated stats.

I still need to check every caller of these getters. Any caller that holds the interface type rather than PokemonModel will stop compiling and needs the concrete type. getSpriteGroup has its annotation on a line of its own, so I must not miss it. The overrides of genuinely stored fields, such as the EVs and the nickname, stay annotated. A test should confirm the derived getters give the same results as before for a known species and IV set, especially the HP IV derivation and max PP with PP-ups. The save round-trip equality test covers the stored side.